The back button in the questions screen's top bar shows a quiz icon instead of a back arrow, and some shared text lambdas have the wrong slot types, so the screen's pieces don't fit together. The button should show a standard back arrow that mirrors in right-to-left layouts.

Right now `QuestionComposables.iconContent` draws `Icons.quiz()` from the project's own `icons.Icons`. Its content description is the string that announces the button, so this is the back control, but what it draws is not a back arrow. I want to use Material's `Icons.AutoMirrored.Filled.ArrowBack` instead. It flips by itself in RTL, which saves me from writing layout-direction handling by hand. I'll keep the same content description resource, so screen readers announce the same text as before. Because `iconContent` is one shared lambda, every caller picks up the new icon without any change on their side.

The receiver types also look swapped. `buttonTextOne` is declared as `RowScope.() -> Unit`, and `labelTextThree` is a plain `() -> Unit`. Probably `labelTextThree` goes into a `Button` content slot, which needs `RowScope`, and `buttonTextOne` goes into a plain slot, so I'll swap the two. The dialog in `QuestionsContent2` now uses `labelTextTwo` as its title. The screen and pager are being wired with a separate `onSelect` callback. A compile of the whole feature is the first check. After that, a UI test should confirm that the back button keeps its content description and that the arrow mirrors under RTL.